The shared-preference read helpers in Global, the getSharedPrefers overloads for boolean, long, int and float, each store the value in a local variable just to return it on the next line. The Facebook profile callback does the same with the response string and a JSONObject that is declared first and assigned later. This is purely noise. The wanted outcome is tidier code that reads more directly, with exactly the same behaviour, including which exceptions can occur and where.

Each getSharedPrefers overload opens the "myPrefs" SharedPreferences in MODE_PRIVATE, calls the typed getter (getBoolean, getLong, getInt or getFloat) with the key and default, puts the result in a local, and returns that local. The locals add nothing, so I return the getter's result directly. The existing comment warns that reading a key through the wrong typed overload throws ClassCastException. Returning directly keeps that exactly as it is: the same call runs and throws at the same point. I keep the overloads separate and don't merge them into a generic helper, because callers choose the overload by the default's type, and collapsing them could change which one a call resolves to.

In the onComplete callback, response gets copied into json, and profile is declared on one line and assigned on the next. I build the JSONObject from response in a single declaration. It stays inside the try, so a malformed response still throws JSONException into the same catch. The later getString calls, which can fail when a field such as email is missing, don't change. The Log.d of the response stays ahead of the try. Nothing outside this file needs changing. No new test is needed because behaviour is identical. Existing tests that read each preference type, or parse a profile response with and without optional fields, should still pass unchanged.